Players have no way to sign in as a different account. Opening the login page again does not help a guest: the next guest sign-in reuses the guest ID stored on the device, so they land back in the same account. We need a public "switch account" call, `switchAccount(withGuest)`, that opens the login page for another account. The caller decides whether the guest option stays on that page. If the player then picks guest, they must get a fresh guest account. Login, bind, unbind, logout and game-data results must keep reaching listeners as they do today.

Today LoginManager is the hub for the login flow. It picks an adapter by type in loginWithType, shows pages and dialogs, and reports statistics. Every outcome is pushed to listeners through LoginNotifier.getInstance(). That covers user-center close, bind, switch and unbind results, login failure and success, token invalidation, and logout or cancellation. It also covers the game-data download and upload results. There is no operation for switching accounts. The guest adapter only makes a new guest ID when none is stored or when AccountService.isFirstLogin() is true, and nothing in LoginManager ever sets that flag. So a guest who reopens the login page just gets the old guest back.

The fix for the missing operation is small. I'll add a public switchAccount(boolean withGuest) to LoginManager. It calls AccountService.getInstance().setFirstLogin(true) and then showLoginPage(!withGuest). The boolean argument of showLoginPage probably means "hide the guest type", so I negate withGuest. I still need to confirm that meaning before relying on it. Setting the flag is better than wiping the stored guest ID here. Wiping the ID would also change the account a plain relaunch signs into, while the flag is read and cleared only by GuestLoginAdapter on its next sign-in. It also keeps the rule about when a guest is made in one place.

The flag has an edge case. It is kept in shared preferences, so it survives a restart. It stays set if the player switches and then signs in with phone, mail or a third party, and is cleared only when a guest sign-in consumes it. I should check whether anything else reads isFirstLogin, and whether a later guest choice making a new guest is acceptable to product. A player who cancels the page also leaves the flag set.

Alongside this, the notifications move from LoginNotifier to LoginManager2.getInstance(). The method names and arguments stay the same: notifyLoginFailed(error, code), notifyNoUiUnbind("1"), onLoginInvalid(), the upload and data results, and so on. LoginManager2 therefore has to expose every one of these, and I need to confirm it forwards them to the same listeners, so callers notice no difference. The existing ordering must stay exactly as it is. clearLoginInfo() runs before onLoginInvalid. notifyNoUiUnbind("1") goes out before the account-list check. The cancellation success picks notifyServerLoginUserOver or notifyNoUiLogout("1") based on hasLoginPage().

loginWithType goes from private to package-private. The likely reason is that LoginManager2 starts logins by type through it, and it only has to be reachable within the package. Anything still calling LoginNotifier directly elsewhere needs a look, so that nothing is notified twice or skipped.

Tests should cover four things:
- switchAccount(true) sets isFirstLogin and shows the page with guest allowed, and switchAccount(false) hides guest.
- After a switch, a guest login stores a new UUID different from the old one and clears the flag.
- A guest login without a switch reuses the stored ID.
- Each LoginManager path still delivers the same notification with the same arguments, including the failure code passed to notifyLoginFailed and "0"/"1" for the logout results.